The compose lambda for the My Account screen casts its composition argument to a project-local screen state type instead of the Compose runtime's own composer. The skip-or-compose check and the skip path therefore do not line up with what the runtime actually passes in. I want this lambda, and its siblings elsewhere, to work directly against the real Compose runtime API so the screen composes and skips correctly.

Today both branches of `MyAccountComposeLambda.invoke` cast the first argument to `ScreenState`. Id 0 hands it to `AccountInfoSectionViews.render` with `ComposeFlags.updateChangedFlags(1)`. The default branch calls `shouldCompose(intValue & 1, (intValue & 3) != 2)`. When that declines, it calls `refresh()`. What the runtime passes at this position is a `Composer`, so I cast to `androidx.compose.runtime.Composer` and add the import. I also switch to its real methods. The check becomes `shouldExecute`, which takes the boolean first and the bit-0 int second, so the argument order flips and the logic stays the same. The else branch becomes `skipToGroupEnd()`. I keep the local name `screenState` so the calls to `ThemeWrapper.wrap` and `ComposableLambdas.remember` stay untouched. The same swap is going into the other lambdas (TimeRangeContentLambda, UspPagerContent, ContentLambda15 and more), so the whole set moves together rather than through an adapter around `ScreenState`.

The behaviour to keep: when the low two bits equal 2, as with intValue 2, the check fails and the group is skipped. Any other value composes the themed content. A test should cover flags 2 (skip, nothing emitted) and flags 3 or 0 (content composed), and confirm that id 0 still forwards to `render`. The inline comment still mentions shouldCompose and refresh, so it probably needs updating.